The loyalty program details screen still builds its view model against the old analytics type, app.analytics.AnalyticsModule2. Other places that take analytics, such as the loyalty level-up use case provider, are moving to the analytics module in com.ralrotec.data.analytics. The details factory needs to take and pass on that same module so the whole loyalty flow is wired through one analytics dependency. Until then the factory's constructor parameter and public field keep it tied to the old type, and injection of a single module across the app does not line up. Tap and page events must still be recorded as they are now.

LoyaltyProgramDetailsViewModelFactory holds the analytics dependency in a public final field typed as AnalyticsModule2, and its constructor has a parameter of that type. In create it reads that field into a local. It passes the local straight to LoyaltyProgramDetailsViewModel, and it also wraps it in a TapEvent tagged with R.string.loyalty_details_page_name and the arguments 0 and 4. The loyalty use case provider in the core debit module is switching to com.ralrotec.data.analytics.AnalyticsModule, so this factory is now out of step. Whatever supplies its analytics argument will probably be handing it the new type.

The narrowest fix is to swap the import and the three type mentions: the field, the constructor parameter and the local in create. I keep the rest as it is: the order of the constructor parameters, the null check on screen, and the unchecked cast to T. An adapter that turns the new module into AnalyticsModule2 would also compile, but it would keep the old type alive for no reason. The rest of the codebase is moving off it anyway.

This only compiles if the classes that receive the module accept the new type too. TapEvent's constructor, the LoyaltyProgramDetailsViewModel constructor, and the assisted-factory binding that supplies the analytics argument all still need a look, and each must take com.ralrotec.data.analytics.AnalyticsModule. Any other caller that reads the public analyticsModule field expecting AnalyticsModule2 would break as well. I don't touch the oddities the comments point out, that screen is checked but never stored and that the cast is unchecked, because they are separate issues. A test should build the factory with a fake AnalyticsModule and call create. It should then check that the view model gets that same instance both directly and inside the TapEvent.